Tapping a category tile currently has no way to find out what its URL actually points to, whether a collection, a product or something else. The category screen needs to ask the server for the target's type and handle so the tile can open the right destination.

Today the category screen's view model, CategoryViewModel, only loads category data: loadCategoriesV2 goes through the V2 repository. A tile carries a URL, but nothing on this screen can resolve that URL to a destination. The collection screen needs the same lookup for promo URLs. So I am adding RedirectUrlRequest in the app.collection package, which calls getUrlDetails and publishes a RedirectDTO to the same LiveData on both success and failure, and I am exposing it from CollectionViewModel as well.

For the category side I am adding a getRedirect(Url) method that reuses that request rather than writing a second one. I create a new request per call instead of keeping a lazy field. It holds no state, and the category view model builds its other repositories differently, so a fresh instance is simpler here. Because a failure also sets a value, callers probably need to check whether the DTO holds a usable type and handle before they navigate. The fragment that handles tile clicks still has to observe this LiveData. A test should check that a known URL returns the expected type and handle, and that the failure path still emits a value.